The profile's video-reward entry (the X5 action) always opens the V2 video-reward screen, even when the user has picked the classic style. It should follow the user's chosen style, the way the points marketplace already does. Without that, the app looks inconsistent.

Today the profile tab's onX5 pushes VideoRewardV2Route directly, so the V2 screen shows no matter what AppStyleVersionStore holds. MarketplaceRoute already handles this: its Content collects AppStyleVersionStore.version as state and picks the V2 or classic content. A classic VideoRewardRoute exists in ui.screens, so the fix only needs to choose between the two existing routes. I could branch on style inside the profile tab's lambda at push time. That would fix the style at the moment of navigation. Putting the choice in a route's Content, as MarketplaceRoute does, means a style change made while the screen is open recomposes it into the other variant. The marketplace test relies on that live switch.

I'll add a route object, VideoRewardTasksRoute, next to MarketplaceRoute. Its Content collects the style and delegates to VideoRewardV2Route.Content or VideoRewardRoute.Content. onX5 then pushes it, and the now-unused VideoRewardV2Route import in the tab file goes. A test should open the entry under each style and check which screen appears.